In the order-info screen the Volley request queue field has a numbered, meaningless name (requestQueue4). It is easily confused with the shared requestQueue holder it is copied from. Give it a descriptive name that is consistent with the sibling activities, without changing behavior.

In OrderInfoActivity, onCreate copies requestQueue.queue into a field called requestQueue4 and passes it, together with a fresh LruBitmapCache, to the ImageLoader. The suffix "4" carries no meaning. It seems to be one of a family of numbered names across screens: requestQueue2 in AnonymousCommentsActivity, requestQueue3 in EvaluateActivity, and similar. Next to the inherited requestQueue, it is easy to mix up the wrapper and the raw Volley queue.

I'm renaming the field to volleyQueue because it says what the field holds. I'm making the same rename in the other activities so the pattern reads the same everywhere. The image cache field here is already called imageCache, so it stays. This is a pure rename: the field stays package-private and keeps the same initial value and assignment. I still need to search the project for other references to requestQueue4 before renaming. No new test is needed. The existing image loading should behave exactly as before, and a successful build confirms nothing else referenced the old name.